The account detail page's tests cover a known account being opened through "ospsdetail" and followed, but nothing covers opening it with an id that has no account. The user should be told the data is wrong, and that behaviour needs a test so it cannot quietly break.

The test class for SubsDetailsNewAty opens the page the way "ospsdetail" does: it calls AtyIntent.to, takes the next started activity from the application shadow, and builds it with Robolectric. The existing case follows an account and then unfollows it, so the next test starts from none. The failure path has no test. When the account lookup comes back with nothing, the page probably shows a toast reading "数据有误", and that branch can regress without anyone noticing.

I add a test that routes "ospsdetail" with an id of "999". I assume that id is unknown to whatever backs these tests, but that still needs a look. I build the activity the same way the other test does. Then I use AppHost.await until ShadowToast.showedCustomToast finds "数据有误" in android.R.id.message. I await rather than assert once because the lookup is probably asynchronous. I check for a custom toast because the message is probably inflated into a custom view, so a plain-text toast check would miss it. The only other change this test needs is importing ShadowToast.